On the event list screen, scrolling a tab to its end to load the next page mixes in events of the other kind. The "辖区事件" tab can show the officer's own reports, and the rows belong in "我的上报" instead. Each tab should load more rows of its own kind only, so both lists stay correct when paged.

Today EventListPageFragment.initList appends every EventBean it gets to listData, with no check. When the setData message arrives, the handler clears the list, takes totalpage from arg2 and calls initList. arg1 is left unread, though it probably carries the tab type: 0 for 我的上报, 7 for 辖区事件. Later pages come back through initList too, so a page the server returns with mixed rows goes into the list whole. The jurisdiction tab then shows the officer's own event. My fix is to store arg1 as a type field in setData. In initList, a row is kept only if whether account.getUsername() equals getScreateusername() agrees with whether type is 0. I filter in initList, not in setData, because that is the one path both first and later pages share.

For the test, I log in as tn001 and open EventListActivity. On page 1 I wait for 10 rows, then scroll to the end. That needs a Steps helper that scrolls far and idles the main looper. Page 2 holds the officer's own event, so the test should pin the count at exactly 11, with page 0 still empty.